The weekly schedule screen does not work as it should. The day pager calls date methods whose meaning is unclear. The header should show yesterday, today and tomorrow relative to the selected date. The "add schedule" action should open schedule creation already set to the selected day. The week screen should build against the Joda-Time date API the project uses and behave correctly when opened. That includes days that fall across month and year boundaries.

In the day pager's instantiateItem, the tv_SelectedDate label uses date.b(-1) and date.b(1) to get the neighbouring days. It uses f(), h() and i() to read the year, month and day for BPSMonth.toDateString. The click handler that opens CreateSchedule reads the date the same way. These are not readable calls on Joda's DateTime, so the adapter does not say what it means. I read them as add-days and year/month/day reads, judging by how they are used. I will replace them with plusDays, getYear, getMonthOfYear and getDayOfMonth. I am not adding a wrapper or helper, because the rest of the week code already takes a DateTime directly. The same renaming is needed in WeekFragment, WeekPagerAdapter and ScheduleRepeat. That covers getDayOfWeek, toLocalDate().isEqual, and the fragment-manager back-stack calls. WeekFragment also needs its extra.params field changed to param, matching the field this adapter already uses.

One edge case is the month scale. getMonthOfYear is 1-based. ScheduleRepeat subtracts 1 for the date picker, so toDateString here probably expects 1-based months; I still need to check that. plusDays handles month-end and year-end rollover by itself. A test should pin down the labels for pager positions 0, 1 and 2 when the selected date is the first of January, where yesterday should be 31 December of the previous year. It should also check that the create-schedule click passes the selected day's date string.